The photos adapter no longer matches the APIs the rest of the app now uses. It still imports the old photo model and image-load callback, reads the old URL and Picasso accessors, and calls an old logger method, so it no longer lines up with the sibling adapters. It should use the current photo model, Picasso's own callback, the current cache accessor and the current debug logging call. Photo thumbnails should keep loading exactly as they do now.

Today PhotosAdapter imports Photo from the photos package and ImageLoadCallback from imaging. It builds each thumbnail URI with photo.imageUrl(ActivityType.Climb) and loads it through the PhotoCache.picasso property. Its nested PhotoLoadCallback implements ImageLoadCallback and reports failures with Logger.d. The other adapters I'm updating, such as RouteTitleAdapter, HomeHeaderAdapter and CommentsAdapter, already move to app.photo.model, com.squareup.picasso.Callback, photo.summarizeWith(ActivityType.Climb) and PhotoCache.getPicassoInstance(). This file has to match, or it will point at names the others have dropped. That is why this is a rename and nothing else. I'm not adding a wrapper or keeping the old callback interface around. PhotoLoadCallback implements Picasso's Callback directly, and its onSuccess override stays as it is. The error log becomes Logger.debug with the same message text.

The behavior should not change. The image is still cleared with setImageBitmap(null) before the load, so a recycled view doesn't flash the old photo. Views that aren't ImageViews still get no image but keep their click listener. I should check that summarizeWith returns the same URL string that imageUrl did, since the URI comes from it. A useful test binds a photo and checks that Picasso receives the expected Climb-type URI. It should also check that a failed load only logs and doesn't crash.